The value classes such as SessionCreationFailed check parameters and compare fields through cryptically named helpers (aoti.j, aoti.r and similar variants in other classes). That makes the intent unreadable. They should use the standard Kotlin null-check and equality intrinsics so the behaviour is obvious at a glance.

Today the SessionCreationFailed constructor calls aoti.j(reason, "reason") before storing the field. Its equals calls aoti.r on the two reason strings. The names give no hint of their purpose. Going by how they are used, j acts as a null-parameter check tagged with the parameter name, and r acts as a null-tolerant equality test. Other value classes use the same pattern with differently named holders (aokj, aoth), so the confusion is spread across the codebase. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. That replaces opaque names with the well-known runtime helpers and needs only one import per file.

The same swap has to be applied consistently across the sibling classes, including SearchBarSearch, Uuid, DataLoaded and the spam actions. I still need to check that each old helper really matches checkNotNullParameter and areEqual. In particular, a null argument must still be rejected with the parameter name, and equality must still treat two nulls as equal. A test should confirm that constructing with null throws, and that equals and hashCode behave the same for equal and differing reasons.